The email field and its sibling form widgets still call Java-style getters and setters, and they read the validator result through a generic `error` name. The goal is idiomatic Kotlin property access throughout the form-validation widgets, with no change in behaviour: same error messages, same valid/invalid results.

Right now MaterialEmailField calls `setType(InputType.EMAIL)` in init. In `isValid` it reads `getText()`, passes that to `EmailValidator.validate`, and switches on the result's `error`. It sets `setErrorString` to `email_required` for BLANK and to `email_invalid` for INVALID_EMAIL, returning false for both and true otherwise. ValidatedTextField is being reshaped alongside this, so `type`, `text` and `errorString` probably become properties I can assign directly. The validator result's field is renamed to `validationError`, likely so it doesn't collide with or read as the view's own `error`.

I'll switch to property syntax and `validationError` while keeping the `when` branches identical. Other callers must follow. These include MessageInput, where calls move to `super.validate`/`showError`/`isOptional`, and PhoneFieldListRow and FormattedPhoneEditText, which now read `validationError`. The full set of call sites still needs a look. A test should check that a blank entry gives `email_required` and false, a malformed one gives `email_invalid` and false, and a well-formed one gives true.